The Active Rewards home card no longer fits the reworked home card code around it. The base feature card now takes its layout as a property rather than a getter. The dependency injector uses a separate inject method for each card type. The string formatting extension lives in the view package. The circular progress ring works in whole-number points. As it stands the card does not build. It needs to work again so the home screen can show Active Rewards, with the ring still animating to the done-out-of-target fraction for in-progress and achieved states.

Right now `ActiveRewardsCard` overrides `getLayoutResourceId()` and calls the generic `dependencyInjector.inject(this)`. It imports `setFormattedString` from `support.extensions`. It passes `card.timestamp` and `card.count` straight into `setProgress(value: Float, max: Float)`, which calls `setMaxValue(max)` and `animateTo(value, 900)` on the progress bar. The sibling cards (NSD, VNA, MWB, VHR, SNV, VHC, GymPartner, NotImplemented) are moving to `override val layoutResourceId: Int get()`, to per-card `injectXxxCard` methods, and to `com.taldeza.va.view.setFormattedString`. This card has to follow the same pattern, so I'll use `injectActiveRewardsCard`, the property override and the new import. The `when (state)` layout selection stays as it is, just moved into the getter body.

The progress ring now takes `setMaxValue(int)` and `animateProgress(start, end, duration)` with int arguments. I'll keep `setProgress` taking Floats so the two call sites in `showInProgress` and `showAchieved` barely change. Those sites convert with `card.timestamp.toFloat()` and `card.count.toFloat()`, and `setProgress` converts to Int at the ring boundary. The card then animates from 0 to the value over the same 900 ms duration. I could change `setProgress` to take Ints directly, but the Float conversion keeps the existing comment about "2.0 and 5.0" accurate. The title already uses `toInt` for display.

`toInt` truncates, so a fractional done count would drop its fraction on the ring. The comment treats these as whole counts, so that should be acceptable. When the target is 0, the ring only draws its track because it guards on `maxValue > 0`. A done count above the target is clamped when drawn. A test should check three things. With 2 of 5 the ring ends at 2 against a max of 5. Achieved with an equal count fills the ring completely. A zero target does not crash. It should also confirm ACTIVATED still inflates `home_v2_card_template`.